The generated-style binding classes for our variable-free layouts, such as the confirmation screen, the empty state, the toolbar and the player controls, don't read well today. The constructors take a parameter typed as the opaque `e0.k.e`. The lifecycle overrides are named `h`, `l`, `n`, `v` and `M`, and the calls into the base class are `r` and `E`. Nobody can tell what these methods do without cross-referencing the data binding library. We want these classes written against the real androidx data binding API names so they are readable and maintainable, with their behaviour left unchanged.

Today `ConfirmationBinding` takes an `e0.k.e` as its binding component. It maps five views through `ViewDataBinding.r` and hands four of them to `ActionButtonsBinding`, passing null for the second slot, which this layout doesn't fill. It then sets `mDirtyFlags` to -1 and calls `n()`, which sets the flags to 1 and calls `E()`. `h()` clears the flags, `l()` reports whether they are non-zero, `v` returns false and `M` returns true. Those single-letter names are unclear. Their bodies match the data binding contract exactly: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. So I'm renaming rather than restructuring. The parameter type becomes `androidx.databinding.DataBindingComponent`, so I need that import.

I'm renaming instead of adding thin wrappers that forward to the short names, because wrappers would leave two vocabularies in place. Also, `@Override` only compiles if the base class declares these exact names. That makes this a coordinated change. The base classes (`ActionButtonsBinding` and the others) and `ViewDataBinding` itself probably need a look to confirm they expose `mapBindings` and `requestRebind` with these signatures. The sibling bindings, `EmptyStateBinding4`, `ToolbarBinding` and `PlayerControlsBinding3`, get the identical treatment so they still compile against their own base classes. The constructor comment that says the flags are replaced "when n() runs" needs to name `invalidateAll()` instead, or it goes stale.

Behaviour should be identical, including a few edge cases. The -1 initial flag value must stay, as must the null for the unused superclass slot. `setVariable` must keep returning true for any id, even though the layout declares no variables, and `onFieldChange` must keep returning false. A test should inflate the layout and check four things: the root carries a null tag, the view is tagged with the binding under `R.id.dataBinding`, `hasPendingBindings` is true before `executeBindings` and false after it, and `setVariable` returns true for an arbitrary id.